PixabayItemBinding no longer builds against the current data-binding base classes. The parent it extends, and the helpers it calls, now use different method names and parameter orders. Its @Override methods match nothing, and its constructor expects a component type the framework no longer hands it. The row binding for Pixabay items has to compile and behave as before. It should attach the open-button listener on the first bind, report pending bindings correctly, ignore field changes, and ignore taps when no item is set. Sibling bindings in the project need the same alignment.

Right now the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and _internalCallbackOnClick(int, View). Its public constructor takes a DataBindingComponent and calls mapBindings to collect the five tagged views. The base it extends, ListItemBindingBase, now exposes these hooks as n, l, q and h, with requestRebind as s. The click callback is onClick(View, int), and view mapping is d1.k_2.p with a d1.e_2 component. So every @Override here fails, and the constructor can't chain to super.

I'll rename each override to the base's name and retype both constructors to d1.e_2. Constructor calls to invalidateAll become n, and requestRebind becomes s. The subtle part is that two signatures also reorder their parameters. q takes the two ints first and the Object last. onClick takes the View first and the sourceId second. I must keep the bodies reading the right parameter by name.

The bodies themselves shouldn't change. n still sets mDirtyFlags to 0b10 so the click listener attaches on first bind. q still returns false, and the null-item guard in the click handler stays. setRootTag still works here, so I'll keep calling it. One sibling writes the root tag directly, but that isn't needed in this file. Other bindings have moved ClickListener from callback to app.callback, so this file's import still needs a look.

A test should check four things. After construction l reports pending work. Running h wires the click listener on openButton. Calling onClick with sourceId 1 and no item does nothing. With an item set, the same call reaches the PopupMenuController.